The matrona welcome presenter and several other coach, doctor and main presenters navigate using bare numeric destination ids such as 2025. These magic numbers are hard to read and easy to get wrong. Navigation should refer to named destinations from the existing child-fragment registry, with unchanged behaviour.

CoachMatronaWelcomePresenter first sends the matrona service id through MessageUtils.sendStringMessage with code 2048 and key "ServiceId". It then calls getView().navigateTo(2025). Nothing in the presenter says that 2025 means the Cordova screen. The same literal, along with 2001, 2024, 2037 and others, is repeated in sibling presenters such as CoachMatronaReasonsPresenter, CoachReasonsPresenter and OpenCordovaMainPresenter. The fragment ids probably already have named constants in ChildGenerator, which builds the child fragments. So I will import that class and use ChildGenerator.FRAGMENT_OPEN_CORDOVA here. I will not add a local constant, since that would copy the registry and could drift from it.

I only replace the destination numbers. The 2048 message code stays as it is, because it is not a fragment id. The key check is that each constant has the same value as the literal it replaces. A simple test can assert that ChildGenerator.FRAGMENT_OPEN_CORDOVA equals 2025 and that the welcome presenter still asks the view to navigate to that id. The other presenters get the same substitution.